The account tests open the navigation drawer's log-out row by a fixed position. If a drawer entry is added, removed or reordered, these tests tap the wrong row and fail for reasons unrelated to what they check. They should always reach the log-out row, wherever the drawer's length ends up.

Two tests in AccountJobsTest, including logOutUnregistersTheDeviceAndResetsTheLocalData, call Host.openDrawerRow(main, 6), expecting row 6 to be log out. They then click the positive button of the latest AlertDialog and assert the activity is finishing. That index is tied to the current drawer layout. The drawer probably changes size from time to time, and then row 6 becomes some other item or is out of range. Log out is probably always the final entry, so the position of the last row is the stable thing to target.

I'll add a small private helper, lastRow, that gets the drawer's view from main.mNavigationDrawerFragment, casts it to ListView, and returns getCount() - 1. Both call sites use it, with a comment saying it is log out. I'm relying on two things I still need to check: that the fragment's root view really is a ListView, and that getCount has no header or footer rows that would shift the index. Matching on the row's label would also work, but it is heavier than needed. One of the tests still asserts the confirm-logout text appears, which catches a wrong row.